When a login fails several times with the same error text, only the first failure shows its message. Later identical errors are silently dropped, so the user sees nothing after a repeated wrong password. Each failure should show its message, even when the text matches the last one, so the lockout flow stays visible and testable.

The state helpers in BindingUtils take a mask argument but ignore it. Both state and nullableState just call pm.state(initialValue), so every state gets rxpm's default diff strategy, which drops a value equal to the previous one. Call sites that asked for a state with a null diffStrategy pass a Kotlin default-argument mask where bit 1 is clear (masks 4 or 5). They still get deduplication. That is why a repeated error text never reaches the dialog. The mask is already passed in, so I route it through a shared maskedState helper. That helper picks state(initialValue, diffStrategy = null) when bit 1 is clear and rxpm's default otherwise. I prefer this to adding separate no-dedup variants, because those would mean changing every caller.

The default mask has to change from 0 to 6. Under the new reading, 0 would mean "no diffStrategy". A caller that passes only initialValue has to keep the default behaviour, and 6 gives it. The no-argument overloads stay on pm.state(). StateFactory and stateField need the same treatment. The test should count displayed dialog messages over ten wrong passwords and expect one per failure.